The thumbnail source API uses names that no longer fit. Calling `getThumbnails` looks like a cheap getter even though it does real loading work, and `getThumbnailSize` reads like the size of a thumbnail image, not the media's dimensions. Rename them so callers read accurately.

Right now `LoadThumbnailsCommand.onExecute` calls `thumbnailSource.getThumbnails(getParams())` and hands the result to `createViewModels`. For each `Thumbnail`, that builds a `ThumbnailViewModel` and passes `t.getThumbnailSize()` through `swapIfRotated` with the orientation. The getter-style method name hides the fact that the call does a load inside a command's execution. "Thumbnail size" is also misleading, because the value is treated as the item's dimensions, which get swapped when the item is rotated. I am renaming these to `loadThumbnails` and `getDimensions`. That is a pure rename, so the logic stays the same: same params, same rotation swap, same view model fields.

The renames have to happen where they are declared too, in the thumbnail source interface and its implementations and in `Thumbnail`, along with any other callers and test doubles. A compile across the project should catch anything I miss. Existing tests should be enough if they still check that rotated items come back with width and height swapped.